Several Robolectric test classes repeat the same setup: each keeps its own Rx test scheduler and an after-test hook that resets the Rx computation scheduler. Each also writes out the "Bluetooth turns on, the app connects the mask in range" steps by hand. The copies have already drifted in small ways. I want these shared by all app tests, so each test class only states what is specific to it.

Today this mask connection test declares its own `TestScheduler rx`, and its `@Before` installs it with `RxJavaPlugins.setComputationSchedulerHandler(s -> rx)`. An `@After resetRx` sets the handler back to null. `openHomeConnected` sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, idles the main looper, then calls `rxFor(500)`. The same block appears in the info, breath check, firmware update and home tests. Some use `idleFor(0)` and others `idle()`. Some advance `rx` directly and then idle again, while this one goes through `rxFor`. `FirmwareUpdateActivityTest` already has a package-private `bluetoothOn()` with exactly that sequence. These are copies of one idea, so they belong in `AppTestCase`.

My plan is to move `rx` into `AppTestCase` as a protected field and put the handler reset in its `@After`. `AppTestCase` already imports `After`, so probably an existing hook can take it. I will lift `bluetoothOn()` up so every test uses the same steps: broadcast, idle, advance 500 ms, idle. Installing the handler stays in each subclass's `@Before`, because only some tests want it. Resetting to null in the base is harmless for the ones that never set it. In this file, `openHomeConnected` then calls `bluetoothOn()` directly, and the now-unused imports go: `Duration`, `TestScheduler` and `After`. One detail needs a check: `rxFor` may differ from advance-then-idle, so I will confirm the shared version idles after advancing. The existing connection tests should still pass, and a test run after one that installed `rx` should get the default scheduler back.